The UI utilities expose an HTML-parsing extension under the odd name `fromHtml2`. Callers across features also mix legacy helpers for Rx subscriptions, coloring and layout inflation. We want one clearly named HTML helper used consistently, so call sites read naturally and old helpers can retire.

In HtmlLinkText, the composable sets the TextView's text to `textWithHtml.fromHtml2().trimEnd()`. It also sets the link color and a BetterLinkMovementMethod. The "2" suffix says nothing about behaviour, so I'm switching this call site to the plainly named `fromHtml` from the same core UI utils package. The `.trimEnd()` stays, so trailing whitespace is still dropped as before. The import moves with the call. I'm assuming `fromHtml` returns the same span-carrying text, so links stay clickable. That needs a check in the utils file before I rely on it.

The same rename touches other features. The detail card description and the custom-fields header switch to `fromHtml`. Nearby legacy helpers give way at the same time: `RxUtils.subscribe` becomes `subscribeBy`, `ColoringUtils.applyColor` becomes the `applyColor` extension, and `inflateView` becomes `inflateLayout`. Any remaining `fromHtml2` users still need a search before the old function can go. A test should render HTML with an anchor and a trailing newline, then check that the link span survives and the trailing whitespace is trimmed.